Pressing Leave on the meeting screen does nothing useful. The chosen leave or end action never reaches the conference, so the screen stays open, the local user remains in the participant list, and meeting-service listeners never learn that the meeting is disconnecting. Leaving from the meeting screen should close it, remove the user from the meeting, and report a disconnecting status to anyone listening to the meeting service.

Today ConfActivity sets up its status and control containers in onCreate and tears down the control container in onDestroy. Nothing on this screen listens for the leave choices published as LeaveCallInfo. The leave handling sits in ZmConfStatePipUIProxy, and its handleLeaveCallEvent bails out unless the host is a ConfActivity2. The leave click therefore produces an event with no listener on this screen. I'll hold a ZmConfStatePipUIProxy as a final field in ConfActivity, attach it with this activity after the containers are initialised, and detach it first thing in onDestroy so it never outlives the screen. I'm reusing the existing presenter rather than writing leave handling into the activity itself.

The proxy also has to change. Its instanceof check and cast must target ConfActivity, and its calls must use the LeaveCallInfo and MeetingHelper2 method names and the observer-binding helper that actually exist. The observers are bound with the activity as lifecycle owner, so they stop with it, and detach keeps teardown explicit. A test should open a meeting with two participants, tap the video view, click btnLeave, and idle the main looper. It should then check that the activity is finishing, only the other participant remains, and a registered MeetingServiceListener heard exactly one MEETING_STATUS_DISCONNECTING.